A large group of shared classes has moved from the com.taobao.shoppingstreets namespace into com.taobao.quatavio. Among them are business services, datamanager callbacks, data types, event-bus events, models, navigation helpers, views and utilities, plus several activities. The coupon purchase screen, BuyCouponActivity, still points at the old locations, so it no longer builds. It needs to compile against the new locations and behave exactly as it did: loading coupon details, creating and confirming rights orders, and moving to the success, failure, exchange and H5 screens. Classes that have not moved must stay where they are.

BuyCouponActivity extends ScrollActivity and drives the coupon purchase flow. It pre-calls rebate items, creates and confirms rights orders, queries order status after payment, reads user points, posts a BuyCouponSuccessEvent on the greenrobot EventBus, and navigates through NavUtil. Most of its imports name com.taobao.shoppingstreets packages. It probably sits in the same package as ScrollActivity, since there is no import for it. That would also explain why H5CommonActivity, BuyCouponFailedActivity, BuyCouponSuccessActivity and ExchangeActivity are used without imports today: they are same-package neighbours.

The relocation breaks all of this. ConfirmRightsOrderBusiness, CreateRightsOrderBusiness and PreCallRebateItemsBusiness now live under com.taobao.quatavio.business. So do ResponseParameter, CallBack, RemoteContext, ConfirmRightsOrderInfo and QueryUserPointsService. BuyCouponSuccessEvent, ExchangePointsSuccess, PersonalModel, NavUtil, AddAndSubNumView, NoticeDialog, MJUrlImageView and TBSUtil have moved as well. The four activities the screen opens have moved into com.taobao.quatavio.activity. Other callers such as MessageActivity already import H5CommonActivity from that package. Once these activities are no longer same-package siblings, they need explicit imports.

The move is partial, so I can't rewrite every import with one blanket prefix swap. R, BasePagerAdapter, QueryRightsOrderAfterPaidBusiness, CreateRightsInfo, PayReturnRights, QueryRightsOrderAfterPaidInfo, CirclePageIndicator and UIUtils stay under com.taobao.shoppingstreets. ScrollActivity is also still referenced from there in the other updated files. I'll change only the imports whose classes actually moved and leave the rest alone. I'm not adding compatibility shims or forwarding classes in the old packages. The other callers are being updated directly, and duplicate classes would split identities. That split matters most for the event bus: a BuyCouponSuccessEvent posted from one package would not reach subscribers registered for the other type.

For that same reason, I'll check whether anything else that subscribes to or posts BuyCouponSuccessEvent or ExchangePointsSuccess is updated to the com.taobao.quatavio types. Every reference has to point at the single relocated class. I'll also check whether the layout XML or manifest entries for the moved activities follow the new package names. Explicit Intents would compile but fail at runtime if the manifest still declares the old class names. Any reflective or string-based navigation to these activities probably needs a look too.

Verification starts with the module compiling cleanly, with no unresolved symbols from either namespace. Beyond that, a test should pin down the behaviour. A purchase that succeeds should still start BuyCouponSuccessActivity and deliver BuyCouponSuccessEvent to its existing subscribers. A failed order should open BuyCouponFailedActivity. The points-exchange path should reach ExchangeActivity, and links should still open H5CommonActivity. Confirming that the event is received end to end is the check most likely to catch a stale import in some other file.